The chip response handler is still wired to the old flow presenter and a reply type that carries a token. The chip call it observes now answers with a plain text reply, and the session keeps that reply as pending text for the later steps. As things stand, a successful reply is not stored in the place the rest of the flow reads from. Failures are also not reported the way the sibling result handler reports them. The handler should store the reply text on success and record errors through the runner's status manager and analytics. It should also set the document field's state to 3 on success and 4 on failure.

Today `ChipResponseHandler` holds a `ChipFlowPresenter` and a `ScreenMarker` field, even though its constructor already takes a `DocumentField`. In `onSuccess` it casts the result to `SessionHolder5` and maps `resource.store` to an error code. On a null code it copies `resource.owner.token` into `presenter.flow.state.token` and sets `status` to 3. Otherwise it calls `presenter.flow.handleError`, then `ChipFlowPresenter.showError`, and sets 4. `onError` does the same through `handleFailure`. The reply now arrives as a `TextResult` with `error` and `body`. The shared session state lives on the runner's `statusManager.holder`, so none of these old paths fits.

I am retyping both fields to `ChipApiRunner` and `DocumentField` and casting the result to `TextResult`. On success I put `body` into `statusManager.holder.pendingText` and set `state` to 3. On an error code I call `statusManager.setStatus`. For a thrown failure I call `setStatusWithError` with the throwable. In both failure paths I log `errorCode.name()` with an empty tag through the runner's `errorReporter`, cast to `AnalyticsReporter`, and set `state` to 4. I could keep routing through a presenter-level helper, but `ResultHandler` is being moved to the same runner fields and calls. Matching it keeps one pattern for both observers, so I am following it rather than inventing a wrapper.

Several casts still throw if their type is wrong: the result to `TextResult`, the reporter to `AnalyticsReporter`, and the failure to `Exception`. The doc comment needs to describe the new contract. Whoever constructs this handler has to pass the runner, so that call site still needs a look. Tests should cover three cases. A null error code stores the body and sets state 3 without logging. A mapped error code calls `setStatus`, logs the code name and sets 4. A thrown exception calls `setStatusWithError` with that exception, logs, and sets 4.